The address-picker click handlers in MainActivity are hard to read. They assign this.owner.activity to a throwaway local just to pass it once, unbox the dialog-open flags with booleanValue(), and use raw ArrayLists with casts. I want them cleaned up without changing how they behave.

In this handler the layer rebuild removes B from the first map's layers and calls e2(). It then copies this.owner.activity into a local named mainActivity, purely to call c2 with w, u.get(0), N0 and k2() and store the result back into B. After that, B goes back in at the same index. The local adds nothing: the activity reference cannot change between those statements, and every other line already goes through this.owner.activity directly. Inlining it keeps the same argument order and the same single call to c2. Behaviour does not change.

The same throwaway local sits in the city, street and house dialogs, so I am removing it there too. Those handlers also get the flag checks without booleanValue() and typed ArrayList<h> fields in their item-click and text-watcher helpers, which drops the casts. Those flag checks compile whether N, M and O are Boolean or plain booleans, since Java auto-unboxes a Boolean in a condition, so that declaration need not change. A test only needs to confirm that confirming still rebuilds B at its original layer position.